In the TOP/NULL scroll state, the web view's decision whether to let the outer scroll view take over is erratic. The downward-drag detector sometimes sees the same touch event twice and sometimes not at all. Each event should be judged exactly once, consistently.

In the TOP/NULL branch, the code calls gestureDetector.onTouchEvent(event) inside short-circuited conditions. When getScrollY() is 0, the detector is fed in the first test. If that test then fails, because the detector returned false or eventFlag is set, the else branch can feed the same event to it again. The second call happens when topOffset + btnHeight is not at or below the outer scrollY. When the web content is not at its top, the first call is skipped, and the detector only sees the event if the threshold check fails. The detector probably tracks motion across events, so feeding it twice or skipping events can distort its drag-direction result and make the scroll decision flicker.

I'll call the detector once per event at the start of the branch, keep its result in a local downDrag, and use that in both places. The boolean logic stays the same, only the feeding changes. The MID branch may have the same pattern and still needs a look. A test should check that each event reaches the detector exactly once. It should also confirm that a downward drag at web top with no block gives false, and that being past the threshold gives true.